The main menu screen is built on a set of home-grown wrapper types for dialogs, permission checks, activity results and colours, while the rest of the app is moving to the standard AndroidX APIs. The result handler it passes to its gallery launcher now expects the standard activity-result types. As things stand the screen no longer fits with the code around it. It should use the standard AndroidX dialog, permission, result-launcher and grid-layout APIs. Gallery picking and cropping, permission prompts, the card-type chooser and the in-app update check must behave as they do today.

Today MainActivity imports custom wrappers: content.ContextCompat, compat.ActivityCompat, result.ActivityResultLauncher, dialog.PopupDialog, alertdialog.AlertDialogBuilder, and a fragment-level IntentSenderContract constructed with 3. It builds its menu grid with a GridLayoutManager that receives only a span count of 2. It chains the update-info request through UpdateTask and UiExecutor.MAIN_THREAD. The neighbouring classes are already switching to the real libraries. ActivityResultHandler is becoming an ActivityResultCallback<ActivityResult> that reads getResultCode() and getData(), and it uses ContextCompat.getColor. MenuItemClickListener now builds its dialogs with AlertDialog.Builder. MainActivity has to follow, or the galleryLauncher registration hands a standard callback to a contract that does not produce ActivityResult.

The gallery launcher is the central point. The handler's result callback only acts on ActivityResult objects, so the contract has to be ActivityResultContracts.StartActivityForResult and the field has to be typed as the AndroidX ActivityResultLauncher. I leave it as a field initializer, because registration must happen before the activity is started, as its comment says. Moving it into onCreate would work too, but there is no reason to change the timing. The real RecyclerView GridLayoutManager has no constructor that takes only a span count, so I pass the activity as context, keep 2 spans, and leave setHasFixedSize as it is.

For dialogs I replace every AlertDialogBuilder with AlertDialog.Builder: the card-type chooser, the update-failed notice for request code 238, and the two permission-required prompts. create() now returns an AlertDialog. That object goes to GalleryPickClickListener, so I still need to check that its constructor accepts that type and dismisses it correctly. The open-settings button used DialogClickListener with type 0. I am folding that into DialogActionListener with type 0, which is the class the update-failed dialog already uses with type 1. I have to confirm that DialogActionListener's type 0 branch does what DialogClickListener did, which is probably opening the app settings, or the button would silently change behaviour. Once that is confirmed, the DialogClickListener import and the AlertDialogBuilder import both go.

The permission code changes only in its imports: ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission now come from androidx.core. The branches stay exactly as they are for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES.

The update check keeps its structure. appUpdateManager is still set from updateManager.managerSource, and onResume still skips the check when it is null. Only the task and executor types change, to TaskImpl and ExecutorHolder.DEFAULT. I should confirm that DEFAULT posts to the main thread the way MAIN_THREAD did, because the success listeners may show dialogs or start the update flow. The back-press callback class becomes N_2, still constructed with this and 3. Its name is unclear, so I will check that it handles type 3 the same way before relying on it.

For testing, I want a gallery pick returning RESULT_OK with a data intent to reach the UCrop launch. A cancelled result, or one with no intent, should do nothing. The menu should lay out in two columns. A cancelled update for request 238 should show the update-failed message with an OK button. On the media-images path without permission, the open-settings button should lead to the same destination as before. Choosing the text or custom-image option should show the card-type dialog, and each option should dismiss it and start the pick.